In the first step of the profile-completion flow, typing a name or tapping the male or female option can crash the screen when no user object is attached to the fragment yet. These interactions should never crash. The next button should still be re-evaluated after each edit or tap.

Right now the name field's afterTextChanged writes straight into user.setRealname, and the male/female branches of the click handler call user.setSex(1) or user.setSex(2). None of them check user first. If the shared user has not been assigned when the text changes or a sex option is tapped, that dereference throws a NullPointerException and the activity dies. Where user comes from and when it is set probably needs a look, but these handlers are the exposed spots.

I'll add a null check at each write site and still call updateNextButton afterwards. That way the button state and the male/female selection highlight keep updating even when there is nothing to write into. I'm not creating a placeholder user here, because that could hide the real owner's object. Other places in the fragment that touch user may need the same review. A test should type into the name field and tap both sex options with user null, then confirm there is no crash and updateNextButton still runs.